After the man-of-the-match award is given, the scoring screen's action label does not reliably switch to the completed text, because the match info it reloads may be stale. Once the award is given, the label should read as completed, and tapping it should lead on to the match details screen.

In ScoringFragment, the award dialog's dismissed() listener calls loadMatchInfo() to refresh the action label. Without forceRefresh set, that reload probably returns cached match info from before the award, so the label can stay on its old state. Setting forceRefresh = true just before loadMatchInfo() makes the reload go online and pick up the issued award. I prefer this to patching the label locally, because the backend stays the single source of truth for what the label shows.

The ScoringMenuTest scenario currently stops at a loose showing() check for the completed text. It should wait for R.id.action_text to equal completed_text, since the refresh is asynchronous. It should then click R.id.action_button and assert that the next started activity is ViewMatchActivity. Together these pin down both the refreshed label and where it leads. The related tests for the bowler-style picker and the support link change in other files alongside this one.